Several tasks each keep a static counter that guards a one-time call to BankQuery.closeInterfaces(). Each task names it differently (startupCount, walkAttempts, walkStep, interfaceCloses), and none of those names says what the counter tracks. Give them one consistent name that describes their actual purpose, so the guard is easy to read.

In this file, startupCount is set from intTable[1] in the setup code. Its only use I need to handle is a guard: while it is below intTable[0], BankQuery.closeInterfaces() runs and the counter is raised by intTable[0]. So in practice it counts whether interfaces have been closed, not anything about startup. The other tasks use the same pattern under walkAttempts, walkStep and interfaceCloses. XMarksTask also resets its counter after 30 seconds of elapsed time, so that one can fire again later. The name should say "how many times interfaces were closed," so I'm using interfacesClosed everywhere.

This is a pure rename. I'm keeping the initial value, the comparison against intTable[0], the increment and the static visibility exactly as they are, so behaviour shouldn't change. Each counter stays a field of its own class rather than becoming shared state, because merging them would change when each task closes interfaces. I still need to search for any other reads or writes of startupCount across the project. A test should check that closeInterfaces is called once on the first dialogue pass and not again on the next.